On the mail letter screen, after a voice "取消" (cancel) leaves no mail field focused, the keyboard/voice switch box (cb_check) fails to toggle back and forth cleanly. Flipping it twice should return the screen to the voice layout, and the title and content fields should behave as proper multi-line text input.

When cb_check is turned off, MailLetterActivity hides the soft keyboard via imm.hideSoftInputFromWindow(etFocus().getWindowToken(), 0). Besides updating selDiv, etFocus() is used there as the source of the window token. After a voice cancel, focus probably sits on the hidden et_focus placeholder instead of a mail field, so relying on it for the token is fragile. I'll keep calling etFocus() for its selDiv side effect. The token will come from cb, the box itself, which is always attached to the window. When keyboard mode is entered, hideKeyBoard is passed only TYPE_TEXT_FLAG_MULTI_LINE, which is a flag with no text class. I'll combine it with TYPE_CLASS_TEXT in both places that set the input type.

The test replies, says "收到" then "取消", and waits until et_focus has focus. It then clicks cb_check twice and checks that ll_mail_letter_switch is visible again. After that, the existing click and the ll_mail_letter_switch_hide assertion still hold.